When a reward video is closed, the helper decides what to report in three separate places, one per ad network close handler. Each place holds its own copy of the same rules: a rewarded close reports finish and success, while an early close records the close and reports an error or a finish plus a failure. These copies can drift apart, so one network could start behaving differently from the others. The close outcome should be defined once and be identical on every network, with no change to what callers receive today.

Right now `RewardVideoHelper` has three close handlers. One is the close callback in the first ad path, which has a "user close" comment. One is `onClose`, which logs "onClose: ". One is `onPageDismiss`, whose comment says it follows the same outcome rules as the hw close handler. Each one sets `AdUtil.adShowing` to true and then runs the same block. If `rewarded` is true, it calls `rewardCallback.onFinish()` and `resultCallback.onSuccess()`, each guarded by a null check. Otherwise it calls `AdRecordManager.getInstance().recordClose(config)`. After that, the reward callback gets `onError2(-1, new Exception(closeMessage))` when `AD.isErrorCallbackEnabled()` is true and `onFinish()` when it is not, and `resultCallback.onFailure(closeMessage)` runs. The three blocks match today. That they match depends on people copying edits by hand, and the comment in `onPageDismiss` says as much.

I'll move the block into one private method on the helper, `reportClose(rewardCallback, resultCallback, config)`, and have each handler call it where the block is now. The method reads `rewarded` and `closeMessage` as instance fields, the same way the inline code does, so only the callbacks and config need to be passed in. I'm choosing a method with parameters over a shared listener base class. The handlers are anonymous callbacks of different network SDK types, so no common supertype fits them. A helper method leaves their structure alone.

Each handler keeps its own logging and the `adShowing.set(true)` call before the shared method runs. The order of side effects stays the same: the flag is set, the log is written where one exists, and then the outcome is reported. Inside the method the order is kept exactly. `recordClose` comes before any callback, and the reward callback is called before the result callback. The null checks on both callbacks stay, because callers may pass either one and leave the other null. `onPageDismiss` no longer needs its comment, because the shared method now guarantees that the rule is the same. I'll add a doc comment on the method that states the rule once. The two branches and the error-versus-finish choice stay exactly as they are.

Edge cases are the same as before. A close with no reward and error callbacks turned off still calls `onFinish` on the reward callback, even though the result callback gets a failure. I keep that behaviour as it is, since this change is meant to unify the logic, not to alter what callers see. The `config` passed in has to be the same one each handler used before. All three use the `config` variable from their surrounding scope, so passing it straight through keeps that. Nothing outside this class should need to change, because the method is private and the public callbacks are unchanged.

A test should cover the method for each combination of `rewarded` and the error-callback setting, with and without each callback. It should assert that a rewarded close gives one `onFinish` plus one `onSuccess` and no close record. It should also assert that an early close records once, calls `onError2(-1, …)` or `onFinish` depending on the setting, and calls `onFailure` with `closeMessage`. The test should run through each network's close path, or at least check that every close handler reaches the same method, so that no handler drifts from the others again.